The application singleton on WAApplication is being renamed from `instance` to `appInstance`, and the album detail screen for Deezer still reads the old name everywhere. Until every reference moves to the new name, this screen does not build against the renamed class. The other fragments that use the singleton are being moved too. The goal is a pure rename: the screen must behave exactly as it does today. That covers the play/pause toggle, the "track not available" message, the square header, the more-button tint, the loading and progress dialogs, and the track count and duration summary.

This fragment reaches the application object through the static `WAApplication.instance` in many places. It reads `currentDevice` in `onPlayClicked`, `isPlayingInList` and `isNowPlaying`. It calls `getPlayController().play()` and `pause()` while stepping through the DLNA status values STOPPED, PLAYING and PAUSED_PLAYBACK. It passes the application object as the context to `SkinResources.getSkinString` for the unavailable-track, loading and "Tracks" strings. It also reads `screenWidth` to size the square list header, loads the more-button drawable through `getResources()`, and closes the progress dialog through `showProgressDialog(getActivity(), false, null)` in the error callback and in `updateAlbum`.

The need comes from the singleton field itself being renamed to `appInstance`. Once WAApplication no longer exposes `instance`, every one of these reads stops compiling. There is no logic change here; the work is to point each reference at the new name.

I'm changing every reference instead of leaving a second static field or alias under the old name. An alias means two names for one object, and new code would keep picking the old one. The other fragments are moving to `appInstance` in the same step: the Deezer playlist detail, the Alexa alarms home and the EasyLink device search. The alarms screen also switches from `WAApplication.appResources` to `WAApplication.resourcesHolder`, so the resources holder on the class is probably being renamed at the same time. That makes a compatibility shim even less attractive. A static getter would be another option, but the existing call sites all use field access, so keeping field access keeps each edit mechanical and easy to review.

Edge cases are about keeping behaviour fixed. The null check on `currentDevice` stays in front of every device access, so a missing device still returns early, or returns false in the two query methods. TRANSITIONING still returns without sending a command. Only the first entry's `streamUrl` is checked before playback starts at index 0, and a row click still checks `items.get(pos).streamUrl`. The header stays square with height equal to `screenWidth`. The loading call keeps its 15 * 1000 timeout. In the album callback, once `errorCount` exceeds 3 the code still closes the dialog, logs, and calls `loginAndRun(null)`. None of these conditions are touched.

Beyond the files I know about, I still need to search the whole project for any remaining `WAApplication.instance` or `WAApplication.appResources` reads. That includes other fragments, adapters, services, and any code that assigns the singleton in the application's own startup. Any reflective or string-based lookup of the field name would not be caught by the compiler, so that needs a look too. Some call sites use `getPlayService()` or `SkinResources.getString` instead of `getPlayController()` or `getSkinString`. Those differences already exist; I leave them alone rather than widening the rename.

The first check is a full build, since a missed reference fails there. After that, a test or manual pass on this screen should pin down the following. With no current device, tapping play does nothing. STOPPED and PAUSED_PLAYBACK lead to play, and PLAYING leads to pause. A first track without a stream URL shows the unavailable message and sends nothing. The header's width and height both equal the screen width. After a load, the summary reads the track count, the skinned "Tracks" string and the formatted time.